The runner's namespace-loading function builds a vector and a seq of namespace symbols only so it can call `require` through `applyTo`. That is roundabout for a fixed argument list. It should call `require` directly with the same namespaces, in the same order, so the loader reads plainly.

Right now the loading function binds `Compiler.LOADER` to its class's class loader and refers `clojure.core`. It then calls `REQUIRE.applyTo` on `RT.seq(RT.vector(...))` over seven symbols: calrorix.player, calrorix.stats, calrorix.parser, calrorix.util.logging, calrorix.util.timer, calrorix.players.ai.provided and calrorix.players.commandline. Finally it pops the bindings. The list is fixed at seven items, so wrapping it in a vector and a seq only to spread it back out adds nothing. Seven arguments fit well within `IFn.invoke`'s fixed-arity overloads, so a direct `REQUIRE.invoke` with the same symbols does the same job.

The try/finally and the pushed binding stay as they are. The symbols and their order must not change, since require loads them in sequence. Nothing else depends on the return value beyond passing it through. A test should confirm that running the loader still makes each of the seven namespaces available, for example that the provided AI vars resolve afterwards.